The target picker dialog's confirm callback is named as if it confirms a weight, but the dialog picks a sport or step target. The misleading name confuses anyone implementing the listener. It should carry a name that matches what is actually confirmed.

SprotTargetDialog declares an inner OnTargetConfirmListener interface whose single method is OnWeightConfirm(String target). In onConfirm, the dialog reads the selected item from the WheelView's TextWheelAdapter and passes it to that method. The interface name and the parameter both talk about a target, but the method name says weight. That probably comes from copying an earlier weight picker. Nothing behaves wrongly. The name just misleads anyone writing a callback.

I'll rename the method to OnTargetConfirm, keeping the String parameter and the capitalised style so it stays consistent with the interface. I'm not adding a second method or a default bridge, because the rename is cheap. Every implementer has to change at the same time, or it won't compile. TargetSettingActivity's anonymous targetListener is one of them, and I still need to search for any others. No test is really needed beyond checking that it builds and that confirming still saves the step target.